On the receive-work screen, the pallet plate shows the pallet code even while a box is in hand, so the operator cannot see the code of the box they are holding. Also, a fresh box row gets the success tint as soon as it appears, before its send has finished. The plate should prefer the held box's code, and only boxes whose send actually succeeded should be tinted.

In PalletPlate the code line is `pallet?.code ?: item?.barcode?.let { huCode(it) }`, so any pallet code hides the held box. The box the operator is holding is the more immediate thing to show, so I am reversing the elvis order. The held item's barcode, passed through huCode, comes first, and the pallet code is the fallback. When neither exists, code is still null and the placeholder text still shows. The comment above that line needs to say the new order. A test should cover a pallet with an item (the huCode of the barcode is shown), a pallet with no item (the pallet code is shown), and neither (the placeholder is shown).

In PalletBoxRow, succeeded only excludes QUEUED and REJECTED. A null mark, which probably means the box is still sending, falls through and gets tinted as a success too early. I am adding an explicit `mine.mark != null` check rather than listing every good mark, so the existing exclusions stay as they are. The comment should mention the unset case. Tests should confirm that a fresh row with a null mark stays untinted, that QUEUED and REJECTED stay untinted, and that a non-fresh row is never tinted.